In the add-RSS-feed entry, pressing the keyboard's Done or Next key always submits the typed address. It does so even while a feed lookup is still running, or when the ADD FEED button would not accept the input. The keyboard should submit only when the button would, so the two paths never disagree.

Right now the text field in AddRssEntryItem wires both onDone and onNext in its KeyboardActions straight to onAddSubmitted(rssUrl), with no condition. The ADD FEED button presumably respects addRssFeedState.isSubmittable, so it holds back while a lookup is in flight or the input isn't acceptable. The keyboard path skips that check. A user who edits the address mid-lookup and hits Done fires a second submission that the button would have refused. The fix is to guard both actions with the same addRssFeedState.isSubmittable check. Reusing the state's own flag keeps the button and the keyboard consistent. Re-deriving validity inside the field would let the two drift apart. I'll add a short comment saying that the keyboard mirrors the button.

The test in CustomFeedEditorTest should cover the in-flight case. It holds the server lock so the lookup stays pending and clicks ADD FEED. It then replaces the text with an address missing https:// and sends IME_ACTION_DONE through the focused view's input connection. Finally it asserts that the "Enter the full address…" message does not exist while the server is held, which shows that the keyboard submitted nothing while the lookup was pending.